In the game-over dialog of HowMuchGame, both button handlers name their Intent `intentToSqu`, even though one restarts the game and the other returns to the main screen. The names should say where each intent goes, so readers don't have to guess or misread the navigation.

Right now, the two dialog click handlers each build a local Intent called `intentToSqu`. The first handler targets `HowMuchGame.class`, which restarts the activity after `finish()`, as the comment about onCreate running again against cleared progress explains. The second targets `MainActivity.class`. The name "Squ" has an unclear meaning and fits neither destination, and using the same name in both handlers invites confusion about which one goes where. I'll rename them to `intentToGame` and `intentToMain`.

This is a rename of locals inside each anonymous listener only. The `finish()` call, the `startActivity` call and the `overridePendingTransition(R.anim.alpha2, R.anim.alpha1)` call stay exactly as they are. Each variable is scoped to its own `onClick`, so nothing else in the file depends on the old name, and no other file needs to change. Because behaviour doesn't change, no new test is needed.